The codebase is full of explicit casts that are no longer needed, such as casting a state container to UCompositeState or a model object to ModelRef. They add noise and hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In MoveStateCommand, the concurrent-region handling either takes compositeState directly or falls back to compositeState.getContainer(). It then casts cStateModel to UCompositeState three times: on assignment from the container, when calling CompositeStateUtil.getBounds, and when calling CompositeStateUtil.getPresentation. Related cleanups in PluralMoveMode and DiagramImageExporter drop ModelRef casts on getModelObject() in the same way. That suggests the accessors now return the concrete type, probably through generics or covariant returns. If getContainer() already yields UCompositeState and cStateModel is declared as one, these casts are redundant.

So I only remove the casts and leave the conditions alone. Behaviour does not change. The one difference is that a wrong type would now fail at compile time, not at runtime. I still need to confirm that cStateModel's declared type and the return type of getContainer() both let this compile. The existing move-state tests for concurrent composite states, covering horizontal and vertical regions, should keep passing unchanged.